Three problems on the home screen. First, when loading the next page of the home list fails, the list's load-more footer stays stuck, so the user cannot trigger another load. Second, the city picker popup only ever shows the cities that were loaded the first time it opened, even after the city list is fetched again. Third, picking a city leaves stale latitude and longitude in the saved location preferences. Each of these should behave correctly.

In the request's onError handler I call refreshView.refreshComplete(), show a toast and handle HttpException, but I never tell the adapter that the load-more failed. When isrefresh is false the request was a page append, so the adapter's footer stays in its loading state. I'll call mAdapter.loadMoreFail() in that case only, because on a pull-to-refresh there is no pending load-more to reset. For the popup, showPopupWindow builds HomePopupWindow once, when mPopupWindow is null, from mOpenCityList, and the comment says later cities are never added. I'd rather not rebuild on every show, since that would throw away the popup each time for nothing. So I'll remember the list instance the popup was built from in a new field, mPopupCityList, and rebuild when mOpenCityList is a different reference. This relies on later loads replacing the list object rather than mutating it in place. That probably holds, but I should check where mOpenCityList is assigned, since an in-place update would not be caught.

In the item-click handler a picked city already passes 0D, 0D to LocationService.putLocationInfo, yet prefser keeps whatever coordinates were saved before. I'll also write 0D to "location_city_latitude" and "location_city_longitude" so the preferences agree. Anything that reads those keys should be checked for how it treats 0, 0. Tests should pin down three things. A failed page load calls loadMoreFail and a failed refresh does not. Reopening the popup after a new city list arrives shows the new cities. Selecting a city stores zero coordinates.